The binding adapter helpers for strikethrough text, visibility, image loading, underline text and system-bar padding now live in the `ViewBindings` class in package `Ip`. The old `app.databinding.BindingAdapters` reference no longer exists. The generated binding for the SKU purchase card still imports and calls the old class, so it won't compile. Point it at the new location so that `featureText` and `trialLabel` bind exactly as before.

Today `SkuPurchaseBindingImpl` imports `app.databinding.BindingAdapters` and uses it twice. Under the dirty-flag block it calls `setStrikethroughText` for `featureText`. Under the `0x5L` mask it calls `setVisible` for `trialLabel`. `TextBindingAdapters.setText` is used for everything else. Those helpers have been consolidated into `Ip.ViewBindings`, so the import resolves to nothing. Other bindings in the project are moving the same way: some use fully qualified `app.databinding.BindingAdapters` calls, one uses `BindingAdapters.ViewBindings`, and all become `Ip.ViewBindings`.

The simplest fix is to swap the import for `Ip.ViewBindings` and rename the two call sites, keeping the short-name style this file already uses. The alternative is fully qualifying each call, as several sibling files do. That would only add noise here. Arguments and ordering stay the same. `trialLabel` still gets its visibility before `setText`, so a hidden label still receives null or empty text. I'll also update the comment that names the strikethrough helper. A compile check plus a binding test would pin down the behavior: `featureText` ends up struck through, and `trialLabel` visibility follows `trialLabelVisible` when the `0x5L` flags are dirty.